The app launcher that drives the app under Robolectric and prints each screen it reaches has gaps when exploring real flows. A step cannot contain a semicolon, because the semicolon always separates steps, so any typed text containing one gets split. Views inside a tab host's current tab are not found by id. Toasts the app shows never appear in the output. The line for intents handed on to other apps also dumps the extras bundle, which is noisy. I want all of these fixed so that scripted walkthroughs reflect what a user actually sees.

Today `start` reads the app.steps property and splits it on every ';'. A step like "type note_field hello; world" is therefore cut in two, and the second half is run as a bogus command. Users need a way to write a literal semicolon. I'll let '\;' stand for one, documented in the class comment. To split, I use a negative lookbehind, "(?<!\\\\);", so an escaped semicolon isn't a separator. Then I replace "\;" with ";" in each piece before trimming and tokenising. One edge case is that a step ending in a literal backslash right before a real separator can't be expressed. That is rare enough that I accept it rather than build a full escape parser. Splitting on whitespace afterwards still applies, so the semicolon just ends up inside a token.

`view(activity, idName)` currently calls `activity.findViewById(id)` on the top activity. When that activity is a `TabActivity`, the tab content lives in a child activity run by the `LocalActivityManager`. Ids in the tab's layout may not resolve through the host, or may resolve ambiguously. So for a `TabActivity` I look up the current child activity first and prefer its view when it has one with that id. Otherwise I fall back to the host, which still holds the tab widget itself. When there is no current tab activity, the result is null and I use the host as before. The existing "no view … on …" error still names the host class, which is acceptable.

Toasts are invisible in the output today. Robolectric's `ShadowToast.getLatestToast()` returns the most recent toast even after it has been printed. To avoid repeating it on every screen print, I keep a `shownToast` field, mirroring how `shownDialog` already handles dialogs. I print "[toast] " plus the text only when the latest toast is non-null and differs from the one already printed. I place this after the screen texts and before the dialog, so the order reads naturally. One limit is that two toasts shown within a single step mean only the last is printed. That matches the "latest" semantics and is fine for now.

The handed-on intent line currently appends `getExtras()` after `toUri(0)`. `toUri` already encodes extras for the common types. The Bundle's toString also adds noise and can vary in ordering, so I drop the explicit extras and print just the URI. The comment on `show()` needs updating to list toasts and handed-on intents.

Other pieces probably need adjustment too. The README section on the start command should mention the '\;' escape. Any scripted examples that relied on the extras dump will print differently now.

For testing, I'd pin down four things. First, a steps string with '\;' produces one step whose typed text contains ';'. Second, clicking an id that exists only inside the current tab works. Third, a toast appears exactly once with the "[toast]" prefix and is not repeated on the next step. Fourth, the handed-on intent line contains only the URI.